The P/E ratio shown in the stock grid row is ten times too large. A stock whose pe is 1.25 displays as 12.5 instead of 1.25, which misleads anyone comparing valuations. The grid should show the pe value exactly as the item reports it, still formatted the way other non-zero prices are.

Right now the binding reads item.getPe() into a local double and passes pe*(10F) to NumberFormatter.formatNonZeroPrice to build strRatioPe. The comment beside it even says the value is scaled by 10 on purpose, so 1.25 becomes 12.5. The item's pe is probably already in the unit users expect, so that multiplication is the bug. I will drop the factor and pass pe straight through. I will also fix both the comment and the "read" trace comment so they describe the unscaled call and no longer talk about the precision of the 10F multiply.

A zero pe behaves as before. Multiplying zero by ten gave zero anyway, so whatever formatNonZeroPrice does for zero is unchanged. Negative values simply lose the factor. A test should bind an item with pe 1.25 and check that the text is "1.25", given how formatNonZeroPrice formats. It should also check that a zero pe produces the same output as before. I still need to check whether any layout expression or other binding for this row applies the same scaling.